When a user signs in with WeChat and allows it, the app does not report success straight away. It first makes its own request to WeChat to swap the auth code for a token, and only reports success once that request comes back. The login server should do that exchange instead. The app should pass WeChat's auth code on to the login flow as soon as WeChat answers, and not make any token request itself. A test should confirm that an approved WeChat answer hands the code on immediately.

Today, `WeChatLogin`'s response handling fails with 200003 ("code is empty") when WeChat answers OK but the code is blank. When a code is present, it calls `requestAccessToken(code)`, and success is reported later from the HTTP callbacks. `wxApi?.unregisterApp()` then runs after every dispatched result. Its comment explains that on success this happens while the token request is still in flight, and that those callbacks do not use `wxApi`. So the listener waits on a network round trip that the app should no longer make.

The fix is to build a `ThirdPartyUserInfo` in the non-empty-code branch and call `listener?.onTPLSuccess(getProduct(), userInfo)` directly. I put the code in the constructor's second slot and fill the rest with empty strings, -1 and `Uri.EMPTY`. I also set the `code` field, because I am not sure which of the two the downstream login code reads. I considered keeping `requestAccessToken` and skipping only part of it, but that leaves the app still talking to WeChat's token endpoint, which is exactly what should stop. `requestAccessToken` and its callbacks probably become unused, and that still needs a look. So does whether the login-server call accepts a raw code in these fields.

The empty-code failure and the error-code `when` branches stay as they are. The comment on `unregisterApp` no longer holds, since nothing is in flight afterwards, so I cut it down to "Runs after every dispatched result." The call itself still runs after every result, and now nothing pending could depend on `wxApi`.

For the test, I want to show that an approved WeChat answer reaches the listener synchronously with its code. I create `WeChatLogin(ThirdPartyProduct.WECHAT)` and call `login` with an opened activity and a listener that records the user info. On this device there is no WeChat app to ask, but the listener should still be kept. I then feed `onResp` a `SendAuth.Resp` with `ERR_OK` and code "wx-code-1", and assert that the recorded `code` equals it. There is no idling or network stubbing, which pins down "at once". I also update the class doc to list WeChat among the login methods.